When the server answers the export of all data without any till record, for example an empty list, the export crashes instead of reporting a problem. It should stop cleanly, close the progress dialog, show a clear error popup and leave the local bills unsent.

Today handleKasaResponse guards only against a null kasaResponse. It then calls getRacuniToSendBasedOnKasaResponse, which reads getKase().get(0).getZadnjiRbr() directly. The method's own comment admits that a null or empty list throws there. So when the server returns an empty array for the till, the flow dies with an exception, the progress dialog stays open and the user learns nothing. I could make getRacuniToSendBasedOnKasaResponse return an empty list, but then sendRacuni would run with nothing to send. That hides the fact that the server does not know the till. I'd rather refuse in handleKasaResponse, beside the existing null check and in the same style: dismiss progressDialog, show a popup "Server nije vratio podatke o kasi." titled "Greška", and return. Both a null list and an empty one take this path. The comment on the helper then has to describe this precondition.

A test should serve "[]" as the till response, trigger the export-all button, and check two things: that popup text appears, and that no bills were sent, so the bill count for the year stays 0.